Our LiveData observers, starting with VoiceContentObserver, implement an unclear interface, m.p.q_2, through a method called a. That makes them hard to read and to connect to androidx lifecycle code. They should use the standard androidx Observer contract, while keeping their current behaviour.

VoiceContentObserver implements m.p.q_2 and does its work in a(Object). It casts the value to VoiceContent and acts only when that object is not the same reference it was built with. So an equal but distinct object still counts as a change. The name q_2 says nothing about the contract. The same pattern runs through many sibling observers, such as StyleVipObserver, AdObserver, ReportObserver and FlowLiveDataUpdater. Because of that, I am switching all of them together rather than wrapping or adapting q_2 one class at a time.

I import androidx.lifecycle.Observer, implement it, and rename a to onChanged while keeping the body exactly as it is. Above all, the reference comparison must not turn into equals(). Files that imported m.p.q_2 directly lose that import. Callers that pass these objects to observe probably still need a check. The remaining uses of q_2 also need a look before it can go. A test should pin down that an identical reference is ignored while a distinct but equal object triggers the action.